The token listeners that fetch a Firebase ID token and pass it to an API call store it in a local named tokenResult2. That name reads like a second task result, not a token string. Rename it so each listener's call is clear at a glance, with no change in behaviour.

In SubCategoryTokenListener, when tokenResult is successful, the code reads the GetTokenResult and sets a String local to null or to result.getToken(). It asserts that value is non-null with Intrinsics.checkNotNull and checkNotNullExpressionValue, then passes it to getCategories, whose reply goes to CategorySpinnerLoadCallback. The local is called tokenResult2, which sits awkwardly beside the tokenResult parameter and hides that it holds the token itself. I am renaming it to token. I could fold the null branch into one expression, but a pure rename keeps the null-check path exactly as it is.

The same pattern shows up in MerchandiseProductTokenListener, PosterStatisticsTokenListener, LayoutTokenListener, BrandContentTokenListener and AdminManageLogoTokenListener, so I am renaming the local there too for consistency. The "tokenResult.result?.token!!" message string stays untouched. Nothing observable changes, so existing behaviour tests should keep passing: a successful task still calls the API with the token, and a null token still fails the not-null check.